When several monitor message senders in one JVM share an IMTP session, the session's keep-alive is tied to whichever sender connected it first. If that sender is shut down, the keep-alive stops even though newer senders still depend on the session. The session also stays marked as connected forever, so a sender created later never reconnects it. The keep-alive should follow the most recent sender for each session and stop only when that sender shuts down. After that, the session should be free for the next sender to connect again.

Right now `connectionSet` is a static `HashSet` of session ids. The first sender to see a session id calls `connectKeepAlive`, and its callback returns `!shutDown.get()` on that sender's own flag. The id is added to the set only after the connect attempt, and it is never removed. Two failures follow from this. Shutting down the first sender stops reconnects for every later sender on that session. And once the keep-alive has stopped, the id still sits in the set, so no new sender ever calls `connectKeepAlive` again. The first-sender ownership is the root cause.

I'll turn the set into a `ConcurrentHashMap` from session id to the latest sender. On construction, `replace(sessionId, this)` records the newest sender when the entry already exists. If it returns null, I repeat the check inside the synchronized block, then `put` and start the keep-alive. The callback no longer closes over its creator's `shutDown`. It looks up the current sender for `connectedSessionId` and keeps going while that sender is live. When that sender is shut down, it tries `remove(connectedSessionId, sender)` and returns false only if the removal succeeds. Because the remove is conditional, a sender that registered between the `get` and the `remove` makes it fail, and the keep-alive continues for the newcomer. I considered reference counting the senders, but "latest sender wins" matches how the handler registration already works and needs only one atomic map operation.

I'm also moving the `put` ahead of the connect attempt instead of after it. A second sender arriving while the first connect is still blocked then just replaces the entry instead of starting a duplicate keep-alive. The lookup in the callback can't return null while the keep-alive is running, since only that callback removes the entry. The remaining gap is a sender that is created and shut down before the first callback runs; then the keep-alive ends at once and frees the slot, which is probably acceptable. The field name `connectionSet` stays, and I update the Javadoc to describe the mapping.

A test should create two senders on the same session and shut down the first; the callback must still return true. After shutting down the second, it should return false and the map entry should be gone. A third sender should then start a fresh keep-alive.